The entity classes in the app, among them the role-authorities entity, are written against persistence-library types and methods with opaque one- or two-letter names such as p, r, s, t, z, h_2 and a, b, Q and S. Nobody can tell which builder call sets nullability, which sets laziness, or what a getter actually does. The maintainer wants these classes written against the persistence library's real, readable API, so they can be reviewed and edited safely. The stored schema and runtime behaviour must stay exactly the same.

Today UserUnitAuthoritiesDto builds its metadata in a static block. It creates an attribute builder for unitAuthorities and one for roleName. It registers accessor objects that read and write the plain fields and their per-property state fields, and it sets five boolean flags on each. It then registers both attributes on a type builder named "UserUnitAuthoritiesDTO", together with a base type, a factory and a proxy provider that hands back entityState. The getters and setters go through entityState. All of this works, but every call is a bare letter. a(false), e(false), c(false), d(true) and f(false) say nothing about what they do. The only clue that d(true) is special is a comment saying unitAuthorities sets that flag to true where roleName does not.

The cause is simply that the class refers to the library through names that carry no meaning. The fix is to call the requery API by its own names. The attribute types become QueryAttribute, StringAttribute and Type. The builder is AttributeBuilder and TypeBuilder. Accessors become Property, and their state is PropertyState. The proxy is EntityProxy, and the entity implements Persistable. The factory and proxy provider become requery's Supplier and Function. The flags read as setGenerated, setReadOnly, setLazy, setNullable and setUnique. Once the letters have names, the d(true) comment becomes clear: unitAuthorities is nullable and roleName is not. The build calls differ too. The unitAuthorities attribute is built with build(), roleName with buildString() so it comes out as a StringAttribute, and the type with build().

I could add a thin wrapper layer of my own with friendly names over the existing calls. That would leave two vocabularies and more code to keep in step. Renaming at the call sites is smaller and keeps each class readable on its own. I am keeping fully qualified names inline for AttributeBuilder, EntityProxy, Supplier and Function rather than adding more imports. That keeps the import block to the types used in field declarations, plus TypeBuilder and Property.

Behaviour must not move. The same field names, the same getter names passed to setPropertyName, the same flag values in the same order, the type name "UserUnitAuthoritiesDTO", cacheable true and the other type flags false all have to carry over exactly. The converter registration for unitAuthorities still uses the single-letter a(...) call. I need to check what the attribute builder exposes for that, so it does not stay as the one opaque call left. The comment about the converter possibly returning an empty list for a null column describes behaviour I am not touching.

The same rewrite is needed in the other entity classes: the user profile, the selected-device record, the unit-name entity and probably others that use the same short names. The int-backed attributes there use IntProperty with getInt and setInt next to the boxed get and set. Whatever reads these static attribute and type fields elsewhere, such as the model or schema setup, probably needs a look so its declared types still line up.

A test should build the type descriptor and check that it is named "UserUnitAuthoritiesDTO". It should hold exactly the two attributes, with unitAuthorities nullable and roleName not, and with the converter still attached to unitAuthorities. It should also check that the factory yields a fresh instance and the proxy provider returns that instance's own proxy. A round trip through setRoleName and getRoleName, and through setUnitAuthorities and getUnitAuthorities, should return the values written.